Callers outside the loader, such as the native full-screen controller, need two things they cannot reach today. One is the loader's cached ads, best first, with stale or unavailable entries optionally dropped first. The other is a way to write a plain log line under the loader's tag. Without these, they cannot pick an ad to show or log in a consistent way.

The loader keeps its ads in loadedAds behind a mutex. The only public query is hasLoadedAd, which answers yes or no. The native controller wants to pull the actual list by network, calling getLoadedAds(checkAvailable, count) on its AdMob and Ad Manager controllers. So I am adding a member suspend function that returns the cached ads best first. When checkAvailable is true, it first runs cleanCache with maxAgeHours under the same mutex, then calls queryAds with an always-true filter. I am using the existing cleanCache and queryAds helpers so locking and ordering match the rest of the loader rather than duplicating cache logic. Without checkAvailable, the list may include expired ads, and the caller has to accept that.

Subclasses and helpers elsewhere also want the internal log call, so I am adding logMessage, which forwards to it, next to logInfo and logError. The controller's call site passes a value named count where maxAgeHours is expected. That still needs a look. A test should check that expired ads are dropped only when checkAvailable is true, and that the returned list keeps the cache's order.